Several layout lambdas cast their receiver to a generic LayoutScope type rather than the scope Compose actually passes. In ComposeLambda, the lambda measuring against the incoming constraints should be typed to the real Compose scope so the cast matches what the runtime hands it.

In this branch of ComposeLambda, the lambda pulls remembered values (model2, usagePermissionHint, spec) from its captures, then casts p1 to LayoutScope and p2 to ConstraintsValue to read maxWidth. The cast is probably wrong for the caller: the measure lambdas elsewhere are being moved to androidx.compose.ui.layout.MeasureScope. I choose SubcomposeMeasureScope here instead of plain MeasureScope because this lambda is probably the measure policy of a subcompose layout, whose receiver is that subtype, and it may need subcompose later. That should still be checked against the call site.

The fix is small: import SubcomposeMeasureScope and change the cast on scope2. The constraint handling and width math stay the same. I still need to look at what is called on scope2 later in the branch, to confirm those methods exist on the new type. A test should run this layout with real constraints and show that the cast succeeds and the measured width follows maxWidth.